A measurement series exposes only its raw points. Callers such as the weather screens need the series' value at any moment, which usually falls between two recorded points. Add a way to get a linearly interpolated value at a given time. It should return nothing when that time lies outside the recorded range.

Measurement currently holds a list of points, each a SegmentFact with an epochMs and a value, plus equality support. It has no way to read the series at an arbitrary timestamp, so any caller wanting a value between samples has to repeat the search itself. I'll add a method on Measurement. It walks the points in order and keeps the previous one. An exact timestamp match returns that point's value directly. The first point later than the query time ends the search: if no earlier point exists, the time is before the series and the method returns null. Otherwise it interpolates along the line between the two points. If the loop runs out, the time is after the last point or there are no points, so it also returns null.

This relies on the points being sorted by epochMs. I should check that wherever Measurement is built. Duplicate timestamps can't divide by zero, because the exact-match check returns first. A test should cover an empty series, a time before the first point, after the last point, an exact hit on each point, and a midpoint giving the average.